The user module no longer builds. HttpNetwork, NetworkResponse and ServiceStatus now live under the foundation's scout packages, but user-module classes still import them from the old foundation network and vo packages. Point the user module at the new locations so it compiles against the current foundation library.

This class still imports HttpNetwork and NetworkResponse from com.fenvovel.foundation.network and ServiceStatus from com.fenvovel.foundation.vo. Those classes now sit under com.fenvovel.foundation.scout.network and com.fenvovel.foundation.scout.vo, so the old imports fail. A sibling class in this package already pulls BaseServiceResponse from the scout.vo package, which fits that layout. I repoint these three imports and leave LogEnum and the SQLiteDatabase usage alone. The same fix is needed in the other user-package classes that import ServiceStatus or the network classes. InternetConnectionType still comes from foundation.vo, and I leave it there unless that package turns out to have moved as well.

I keep the fix to imports rather than adding shims in the old packages. Shims would duplicate types, and ServiceStatus values compared across packages would stop matching. Some callers pass a plain Map of headers where HttpNetwork.post expects a HashMap. For those I add post overloads that take a Map and copy it into a HashMap before delegating. The test to pin down is that the module compiles and that sync requests still reach HttpNetwork.post and still map ServiceStatus correctly.